When the trial-status response body parses to null, the callback falls back to `w1.p_2.b`, an unclear internal field. I want this fallback to use the standard Kotlin empty map, matching the other API callbacks and utilities, so the code is readable and no longer depends on that helper class.

In `onResponse`, the body string goes through `this$0.gson.fromJson` with a map type. If the result is null, `json` is set to `w1.p_2.b`, which is probably a shared empty map, and then the code reads `json.get("status")`. The behaviour is fine, but the meaning of that field is unclear. The sibling `startTrial` callback, `AppUtils`, `MainClickListener` and `LocalTweakSaveListener` are all moving off the `w1`/`v1` helpers to the Kotlin stdlib. So I'm replacing it with `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import.

I'm choosing `emptyMap()` over a fresh `HashMap` because it keeps the read-only, shared-instance semantics that the old field probably had. I still need to check that nothing later in this method writes into `json`, because an immutable empty map would throw on `put`. On an empty map, `get("status")` returns null, so the existing null handling downstream should see the same value as before. A test should feed a response body that makes gson return null, such as the literal "null", and assert that the callback follows the same path as it does today.